Each of the SDK's Robolectric test classes carries its own copy of the same glue: following a screen that was started for a result, handing a finished screen's result back to whoever started it, finding a view by its resource name, and walking through Lua's login. AccountLoginTest even resets the SDK singletons by hand instead of using the shared reset. The copies have already drifted apart, as PayTest's login shows. I want one shared set of these helpers that every test uses, so screen-to-screen flows behave the same everywhere and new tests do not copy them again.

AccountLoginTest builds its own small framework today. startGame nulls Wyx.instance and SDKSinaCom._instance by reflection and clears Cocos2dxLuaJavaBridge.calls. It keeps a per-instance map from each built screen to the Intent that launched it. next waits until the starting activity has a pending started-for-result activity, checks the class name and builds the screen. done waits until the screen is finishing and feeds its result code and intent back through receiveResult. There are two view lookups, one on an Activity and one on a list row, and login chains all of these. RegisterTest has the same next, done and view. PayTest has its own public static login that does the same steps through ResourceUtils.getViewId and raw Intents.

The cause is simple duplication. Nothing shared covered moving between screens, so each test class wrote its own. Run already has fresh(), which also resets CacheDatabase.instance, sets MemoryUtil.cleanAllowed and clears the bridge's released list. AccountLoginTest skips it, so a restart there leaves that state from the previous "process" behind. I'll make startGame call Run.fresh() and then build the activity and register handler 7 as before.

I'm moving next, done and view(Activity, String) into Run as static methods. The started map becomes a static field there. login(game, user, password) goes in too, since two classes need the same flow. PayTest could keep its login and the others could call it, but a test class is the wrong home for shared plumbing, and its Intent-juggling version is the one that drifted. I'll also use ReflectionHelpers.setStaticField in fresh() in place of the hand-written Field helper. With the classes imported directly, a renamed class shows up as a compile error rather than a string lookup that fails at run time.

AccountLoginTest's row lookup through the row's own context becomes Run.id(m, name) passed to row.findViewById. Row text reads go through Run.text. The id is resolved through the activity, which should give the same package resources. typeAndLogin stays local, because the tests that check intermediate screens still need to stop partway through a login. The static started map now lives across tests. Entries are keyed by the activity instance, so a stale one can't be matched by a new screen. It only grows within a run, which I accept for now, though clearing it in fresh() deserves a look.

Other test classes change along with this one. RegisterTest drops its copies and imports next, done and view statically. PayTest's setup calls Run.login, and its private reflective field reader gives way to ReflectionHelpers.getField. Unused imports go: Intent, HashMap, Map and java.lang.reflect.Field here, and the UI classes and TextView in PayTest. Any other suite still calling PayTest.login needs checking, since that method goes away.

No behaviour of the app changes, so the existing tests are the check. savedTokenLogsInAgainAfterRestart, which calls startGame twice, must still find the saved token after the now-broader reset. savedAccountsAreListedPickedAndDeleted must still read BOB in the first row and delete through item_delete_image. switchAccount and logout must still see the session end. RegisterTest and PayTest have to pass unchanged through the shared helpers. That is the real proof the three former copies behaved alike.